The report-user click handler still points at the old locations and names of the shared helpers: the string utilities, the app preferences holder and the JSON request call. The helpers have since been reorganized and renamed, so this listener has to use the current names and must behave exactly as it does today.

Right now ReportClickListener imports StringUtils from app.common and AppPrefs from app.main.util. It reads the user id through AppPrefs.preferences and sends the report through JsonRequest.callApi. The shared classes are being consolidated. StringUtils now lives in app.util and AppPrefs in a.s.a.a.c0. The static prefs field is now called prefs, and the request entry point is JsonRequest.post. WatchVideos_F and VideoFeedFragment are already moving to AppPrefs.prefs and JsonRequest.post. Every caller has to follow, or the build breaks. I could add forwarding aliases under the old names, but that leaves two spellings around. A straight rename at each call site is simpler.

Behaviour has to stay exactly the same. The same user_reported URL, the same fb_id, report_user_fb_id and reason parameters, the "0" default for u_id and the same ReportResponseListener(profile). Other callers of the old names probably still need a sweep. A test should check that a report posts those three fields, with fb_id taken from the stored u_id, to the same endpoint.